The splash screen no longer builds against the reorganised login, WeChat-sharing and app-init code. WeChat helpers, the app listener, privacy consent, the login callback and app initialisation have all moved or been renamed, and the splash still uses the old names. The splash needs to work against the current APIs and behave as before. It should ask for privacy consent on first run, exit when consent is cancelled and initialise the app when it is given. WeChat login should still fail cleanly when WeChat is unavailable. This is the app's entry point, so nothing starts until it compiles.

The splash flow reaches into several neighbouring modules. initSplashFlow gates prepareLogin on PrivacyActivity.checkPrivacy. The login callback reacts in onEventCode by showing user info, finishing and fading out. The WeChat button first checks WXApiFactory.createApi for null and, if null, reports "登陆取消,没有微信" as a failed login. Otherwise it hides itself and calls WXApiFactory.registerApp. The privacy result handler exits on RESULT_CANCELED and, on RESULT_OK, runs AppInitializer2.run and then navigates on. All of those names are now out of date. WXApiFactory lives under share.wechat, next to LoginStateManager, whose requestAuth uses getApi to detect a missing WeChat and login to start authorisation. AppListener now comes from app.config, and LoginSdkManager offers get() alongside getInstance(). The other renames probably follow the same sweep, so I will check PrivacyActivity, AppInitializer2 and the callback interface before relying on them.

I am only moving the calls onto the new names, not redesigning the flow, so the control structure stays exactly as it is. The null check on getApi still runs before the button is hidden, so a missing WeChat leaves the button visible and records the failure statistic. The comment about not restarting a running progress animation still applies to the code after login. Replacing registerApp with login is the one spot where I should confirm that login does what the old call did here, meaning it kicks off the WeChat auth request. That matches how requestAuth uses it. The callback rename to onStatus keeps the int argument, and its body stays unchanged.

The start-chain test should pin the behaviour down. The splash should start PrivacyActivity for result with request code 70. A RESULT_CANCELED result should broadcast EXIT_APP and finish the splash. On the privacy side, declining and then exiting should leave consent unrecorded. Agreeing should require the checkbox to be ticked and then be remembered.